When an Insets element is written out, all four sides (l, t, r, b) are always emitted, even sides that were never set and are still NaN. The NaN value gets run through the EMU conversion and ends up as an attribute value that is meaningless or invalid. That can corrupt the output document or make it fail to load. Sides that were never set should be left out of the XML entirely, while sides that were set are written exactly as before.

Right now `writeXml` opens the element and unconditionally writes the `l`, `t`, `r` and `b` attributes. Each one is the side value times 12700.0, passed through `MathUtil.round`, `TypeHelper.roundDigits(..., 14)` and `XmlConvert.toStringValue`. The comment even says sides still at NaN are written. NaN is probably how this class marks an unset side. If so, NaN multiplied and rounded is still NaN, and it gets serialized as whatever string the converter produces for it. A consumer reading these as integer EMU values will reject it or misread it.

The fix I want is to guard each side on its own with `Double.isNaN` and skip that attribute when the side is unset. Checking each side separately matters, because a caller may set only some sides. Skipping the whole element or writing every unset side as 0 would both be wrong. Writing 0 would invent an explicit value where the reader should fall back to its default. The element itself is still started and ended, so an Insets with nothing set becomes an empty element. The conversion for sides that are set stays the same. I should check that the read path handles missing attributes by leaving those sides at NaN, so a round trip keeps the unset state. Tests should cover partial insets, all sides unset, and all sides set, where the output must match today's output.